The color picker dialog code is harder to read than it should be. The window background is set using a bare numeric literal, so a reader has to know that zero means transparent. The spacing around each color swatch is held in variables named as padding, even though they are passed as margins to the layout params. Please make the intent obvious in both places, without changing how the dialog looks or how the swatches are laid out.

In DialogSelectColor, onCreateDialog builds the dialog through DialogUtils.getNewDialog. It then gives the window a ColorDrawable created from the literal 0. That works, because a zero ARGB int is fully transparent black, but nothing at the call site says so. Color.TRANSPARENT has the same value, so replacing the literal with it changes nothing at runtime and states the intent. I need to add the android.graphics.Color import. I am keeping the existing noinspection comment, since the inspection it silences is about getWindow() possibly being null, not about the color value.

Further down, the loop over listHexColor computes a start and an end spacing for each swatch and passes both to layoutParams.setMargins. The variables are called paddingStart and paddingEnd. That name is wrong and contradicts the comment just above it, which already talks about margins. A maintainer could easily mistake these values for view padding. I am renaming them to marginStart and marginEnd. The conditions stay exactly as they are: index 0 gets margin_normal at the start and every other swatch gets 0. Every swatch before the last gets margin_normal_haft at the end, and the last gets margin_normal. With a single color, that one swatch is both first and last, so it gets the full margin on both sides, and that also stays as it is.

Nothing outside this file should depend on these local names. Both edits preserve behaviour, so no new test is needed. A layout or screenshot check of the dialog should still show a transparent window behind the content and the same swatch spacing.